When several answers come on one input line, for example "2 1" for equipment and material, or two item codes, the forge program loses the later answers and stalls waiting for more input. Each answer should be used in order, whether it arrives on its own line or shares a line. Separately, each forged item's printout should show only that item's own essences, not text carried over from earlier items.

Right now get_equipment, get_material and get_item each build a fresh Scanner on System.in every time they run. A Scanner buffers ahead. So when a user types "2 1", the equipment prompt's Scanner takes "2" and also keeps " 1" in its own buffer. The next prompt's new Scanner never sees that " 1" and waits for input that is already gone. The simplest fix is one Scanner per ForgedItem. I'll keep it as a field, create it lazily the first time any prompt needs it, and reuse it after that, so all the prompts read from the same buffer.

I'm not wrapping System.in at the class level, because I want the scope small, and the old tests set System.in before forging. In Forge's loop, `s += i.print_essences()` is probably carrying the previous iteration's string into the next one, so each line repeats earlier output. That should become a plain assignment. The test should feed "2 1" and "19 17" and check both expected essence lines. It should also check that the first item's line appears exactly once.